When the circle gauge view is laid out wider than it is tall, the inner circle is sized from the width and can come out larger than the outer ring, so it spills past it. The inner circle should always sit a fixed distance inside the outer ring, whatever the view's proportions.

In the constructor, the outer radius is picked from either centerX or centerY, each minus strokeWidth, depending on a condition that sits just above. innerRadius, though, is always centerX minus five strokes. The old comment admits this, and its example of w=300 gives 100. When radius comes from centerY, which is probably the case for a wide view, centerX can be much larger than centerY. Then innerRadius no longer relates to the ring that is drawn, and it can even exceed radius.

The fix is to derive innerRadius from radius minus four strokes. That is the same arithmetic as before whenever radius came from centerX, so the w=300 example still gives 100. It now also follows centerY in the other branch. I would rather do this than repeat the branch for the inner radius, because it keeps one source of truth for the orientation choice. I also reword the comment so it no longer says the value always comes from centerX.

A test should use a view wider than it is tall and check that innerRadius equals radius minus four strokes and stays below radius. A second case should show that the w=300 value is unchanged.

One edge case is still open. A very small view can still give a negative innerRadius, and whether drawing code clamps that still needs a look.